The activity where a user picks an address and time slot calls several library and helper members by short, unclear names: `i` on the cart LiveData, `a` on the request queue, `u` on the action bar, and `FACTORY` on the TAT bottom sheet. These do not match the public APIs they are meant to reach, so the screen is hard to read and probably does not build cleanly against the standard libraries. It should call each member by its documented public name. What the user sees and does on the screen must stay exactly the same.

Today the screen uses calls I can't map to any public API by name. It observes the result of `viewModel.fetchCart(...)` with `.i(this, observer)`, queues Volley requests with `getRequestQueue().a(request)`, turns on the up arrow with `getSupportActionBar().u(true)`, and opens the customer TAT sheet through `CustomerTatSheet.FACTORY.newInstance(...)`. From how each is used, they are LiveData `observe`, `RequestQueue.add`, `ActionBar.setDisplayHomeAsUpEnabled`, and the factory on the Kotlin companion of `CustomerTatSheet`. From Java, that companion is reached as `Companion` unless it carries its own name. I still need to check `CustomerTatSheet` to confirm that `newInstance` lives on an unnamed companion and takes the list and `reportTat`.

I'm renaming the calls in place rather than adding local wrappers or helper methods. Wrappers would only hide the same unclear calls one level down. The public names make the intent obvious at each call site. Nothing around the calls moves. The progress dialog is still shown before the request is queued, so either callback can dismiss it. The TAT sheet still opens only when `filterCustomersByCategory(customers, "pathology")` returns a non-empty list. Each call keeps its own try/catch.

The same kind of cleanup is going into other screens that share these patterns, including the customer information and product activities, so the changes should land together and the project builds as a whole. To test it, the module has to compile. When the screen opens, the toolbar should show the up arrow. A cart fetch should still reach `onChanged`, and both Volley requests should still be dispatched. With customer lists that do and do not contain pathology customers, the TAT sheet should open only in the first case.